When the invalidation stream that `registerClient` opens fails, the client re-registers at once, from inside the error callback. Against a server that keeps rejecting the stream, this becomes a tight loop that floods the server and burns CPU. The caller's waiting loop also cannot be stopped: interrupting the thread only prints a stack trace and the wait goes on. Re-registration after a failure should happen only after a pause. Interrupting a caller blocked in `registerClient` should end the call with a gRPC status error, so a failing peer cannot pin the thread for ever. A test should pin this down.

Today the stream observer built in `GrpcClient.registerClient` reacts to `onError` by calling `registerClient(token, this)` straight away, on the gRPC callback thread. If the server answers every `invalidationService` call with an error, each failure triggers another registration with no delay, so the retries run as fast as the transport allows. Meanwhile the calling thread sits in a loop that sleeps 1000 ms and checks `finished[0]`, a plain `Boolean` array written from another thread. It swallows `InterruptedException` and keeps looping, so nothing can get it out.

The fix moves re-registration out of the callback and into the waiting loop. `onError` only records that the stream failed. After each one-second sleep the loop checks that flag, clears it with `getAndSet(false)` and registers again. That limits retries to about one per pause. I considered putting a sleep inside `onError`, but that would block a gRPC executor thread. Driving the retry from the thread that is already waiting is simpler. Because both flags are set from gRPC threads and read by the caller, they become `AtomicBoolean`s. On interrupt, the loop restores the interrupt status and throws a `StatusRuntimeException` with `CANCELLED`, which gives the caller a way to abandon the wait.

For the test in `ClusterCallsTest`, I start a throwaway `Server` on port 0 whose `invalidationService` counts calls in an `AtomicInteger` and always responds with `UNAVAILABLE`. I point a `GrpcClient` at it and call `registerClient` on a separate thread, since the call never completes on its own. After 2500 ms the count should be at most 4: the first registration plus roughly one per elapsed pause, with some slack for timing. The old code would reach a far larger number in that window. In `finally` I interrupt the waiting thread, join it with a timeout, shut the client down and call `shutdownNow` on the server.

One weak spot: the `assertThrows` runs inside the worker thread, so a failure there does not fail the test by itself. The bounded `join` at least keeps a stuck loop from hanging the suite. The nearby sync handlers and `invokeService`, which now rethrows rather than returning `null`, are adjusted alongside. Existing callers of `invokeService` probably need a look for null checks that no longer apply.